The video player view hands whatever URL it receives straight to the VideoView, so videos are not fetched from the server the app is configured to use. Playback should go to the configured server, the same way the app's other requests do.

At present IjkPlayerView.setVideoPath parses the given string with Uri.parse and passes it to mVideoView.setVideoURI without any change. Whatever the data layer returns as the video path is used as is, so it never goes through the configured server. ApiFactory.url is the project's way of mapping a URL onto that server. Calling it inside setVideoPath puts the mapping in one spot for every caller. The alternative is to make each caller resolve the URL itself, and one caller could easily be missed. I still need to check whether any caller already passes a resolved URL. If one does, resolving it a second time must not break it.

This also makes the player library depend on the data service package. That needs an import here, and the library module probably needs a build dependency on it. The class comment should say that URLs are resolved this way. Edge cases are a null or empty path, and what ApiFactory.url does with a URL that is already absolute. Both need a look. A test should pin down that the URI given to the VideoView is the output of ApiFactory.url for the path that was passed in, not the raw string.